The dialogs that highlight category tabs and show the loading animation are full of casts that do nothing, such as casting a `findViewById` result to `TextView` just to hand it to `ViewUtils.setColorAndFindView`, or to `ImageView` just to build an `ImageViewTarget`. These casts make the lines longer, trigger "redundant cast" warnings, and hide what the code actually does. The goal is to remove these unneeded casts in the layout-change dialog and in the similar dialogs and click listeners across the project. Behaviour must stay the same: same colours, same visibility changes, and the same loading image.

In the two-column layout dialog, each category item is inflated and passed to `ViewUtils.setColorAndFindView`, and the preselected item is passed a second time. One call sets the name in `#000000`, and the other marks the preselected category in `#f04124` and returns its `layoutSelect` container. Both calls wrap `inflate.findViewById(R.id.txtCategoryName)` in a `(TextView)` cast. The loading handler also wraps `findViewById(R.id.imgLoading)` in an `(ImageView)` cast before creating an `ImageViewTarget`. `findViewById` is generic in current Android, so the target type is inferred from the parameter. This probably makes the casts redundant, and the IDE flags them.

I am removing only the argument-position casts. I am keeping the outer casts on the results, such as `(TextView)` before `.setText` and `(RelativeLayout)` on the returned view. Those still matter if `setColorAndFindView` returns a plain `View`, so removing them would break compilation. I am not changing the helper's signature or adding typed wrappers, because this is a cleanup and not an API change.

There is one risk to check. Dropping a cast only works if the parameter type gives `findViewById`'s generic `T` something to infer. That should hold if `setColorAndFindView`'s second parameter is declared as `TextView` and `ImageViewTarget`'s constructor takes an `ImageView`, but I need to confirm both. If either parameter is `View` or is overloaded, the call could resolve differently or fail to compile. At runtime nothing changes, because the compiler inserts the same checkcast from the inferred type. A wrong view type would still throw `ClassCastException` as before, at the same call site. The same pattern appears in `IconSelectDialog`, `BackgroundChangeDialog`, `DesignChangeDialog`, `LayoutChangeDialog` and the various `CategoryClickListener` classes, so I am changing them together for consistency.

No test needs new behaviour pinned down. The main check is that the project compiles with the redundant-cast warnings gone. A quick UI check should confirm that the preselected category still shows the `#f04124` colour with `layoutSelect` visible, that other tabs go back to `#000000` with their marker hidden, and that the loading icon still animates.